The chat audio recording dialog talks to its presenter through an interface named ActionCallback5. The name says nothing about its role, so readers can't tell what it is for. Give the interface a name that reflects the chat audio recording presenter contract, with no change in behaviour.

ChatAudioRecordDialog keeps a presenter field typed as ActionCallback5. It assigns that field in setActionCallback and casts the Object it gets in setPresenter to that type. The interface extends LifecycleView and declares onAction and startRecording, so it is really the contract between this dialog and its presenter. The numbered name hides that. It also makes the cross-references in the Javadoc of the sibling contracts hard to follow. For example, GuardianPresenterContract's comment mentions ActionCallback5 when explaining that one onAction satisfies all of them.

I am renaming the interface to ChatAudioRecordPresenterContract. This matches the existing *PresenterContract naming, and I am not adding a wrapper or alias. That means updating the import, the field type, the setActionCallback parameter and the cast in setPresenter in this dialog. It also means updating the Javadoc in GuardianPresenterContract. Any presenter that implements the old interface must switch to the new name, and I still need to search the project for other references. No test targets the name itself. A compile check, plus confirming that the setPresenter cast still succeeds for the real presenter, covers it.